When sending mail through an authenticated SMTP connection, a failure while preparing or sending the message leaves the SMTP connection open, because close only runs on success. The connection should be closed whether sending succeeds or fails, so errors don't leak connections.

In the authenticated branch of Email, once host, username and password are all present, I connect the transport and then call msg.saveChanges(), transport.sendMessage(msg, msg.getAllRecipients()) and transport.close() one after another. If saveChanges or sendMessage throws, which can happen on a bad recipient or a server rejection, control leaves before close, so the connected transport is never released. The fix is to wrap saveChanges and sendMessage in a try block and put close in a finally block. I keep connect outside the try: if connect itself fails, there is probably nothing open to close, and calling close then could throw a second exception that masks the real one.

One edge case is that close can also throw inside finally and replace the original send exception. I accept that for now. Any exception from the send still propagates, so callers see the same failures as before. A test with a mocked Transport whose sendMessage throws should check that close is still called exactly once and that the exception still reaches the caller.